When the seat map opens the 360 degree view for a seat, the page shows only the panorama title and the disclaimer. Nothing says which panorama belongs to the chosen seat. The page should receive the panorama address named in the seat's info and show it below the disclaimer. That way the seat map's hand-off carries the real panorama, and a tester can confirm the right one opened.

Today SeatMapOpenGLPanoramaActivity injects itself and sets the localized panorama title. Its content is a single TextView holding the disclaimer string, and it reads nothing from its intent. Closing the page is tracked as closing the preview, and that stays the same. The seat map is being reworked to work from the seat infos, probably including a view info that names the panorama image. That address has to travel to this page, and right now there is nowhere to put it. I want a public constant for the intent extra key, PANORAMA_URL, so the seat map activity and the tests use the same name instead of repeating a string literal.

I don't want a second view or a layout change. I'll append a line break and the extra's value to the disclaimer text. The page stays one TextView, and a test can read all its text at once. I'll also update the class and file comments so they say what the page shows. The seat map activity must put the URL into the intent when it starts this page. A test should open a seat's panorama from the seat map and check that the page text holds both the disclaimer and that seat's panorama address.